The greeting page keeps the greeting's enabled-till timestamp in a local called `mC`. The name says nothing about what the value is, so anyone reading how `enabled` is derived has to trace it back to `getEnabledTillTime()`. The variable should carry a descriptive name, and the page's behaviour should stay exactly as it is.

The page declares `mC` as a long initialised to -1 and assigns it from `grt.getEnabledTillTime()`. It then sets `enabled` from it: 0 gives 0, a value at or after `System.currentTimeMillis()` gives 1, and -1 gives -1. A past time other than 0 or -1 matches no branch, so `enabled` keeps its initial -1. The comment above this block also uses `mC` in its worked example. The only problem is readability: nothing about `mC` says it holds the enabled-till time.

I'm renaming it to `enabledTillTime`, which mirrors the getter. I'll keep the initial value, the type and every comparison exactly as they are, including the fall-through for past timestamps, because this is only a rename. The comment example needs updating to the new name too. A project-wide search for `mC` is still needed to confirm nothing later in the page refers to it. Any existing check of the menu options for greetings with the enabled-till time at 0, a future time, -1 and a past time should come out the same as before.